In the adhoc booking screen, the value taken from the first booking entry's site id is stored in a variable called shiftname. That name is then passed as the "shiftname" parameter of getsetupid, which calls Integer.parseInt on it. Anyone reading the code expects a shift name, not a numeric site id, so the intent is hard to follow and the numeric requirement looks arbitrary. The variable and the parameter should be named for what they hold: the site id. Behaviour should stay exactly the same. This is a readability fix only.

Right now the response handler reads adhocPojo.getAdhocBooking().getSite().getSiteId() into a final String named shiftname. The comment just above it already says this is the first entry's site id and that it must be numeric for Integer.parseInt. That value goes to selectAdhocType_Parsing and getsetupid in both the "Pickup"-style branch and the "Drop" branch. getsetupid takes a parameter also called shiftname and parses it to an int for service.getsetupid. So the name is simply wrong, and it makes the code misleading. A reader could easily think a real shift name is being parsed, which would look like a crash waiting to happen.

I'll rename the local to siteId and rename getsetupid's first parameter to match. This is a pure rename, so nothing changes at runtime. The same string still flows to the same calls, and the Integer.parseInt call is untouched. I'm leaving alone the fact that the first entry's site id is used whatever site is picked in the spinner. That is the existing behaviour the comment documents, and changing it would be a functional change, not a rename. selectAdhocType_Parsing's own parameter name probably still says something like shiftname as well and is worth a look. I'm keeping this change to the local variable and getsetupid, though.

All four call sites in the spinner callbacks have to switch to siteId, or the anonymous classes won't compile. Nothing else references the local. getsetupid is public, so I should check whether other classes call it. Java parameter names don't affect callers, so a rename there can't break anything. No new test is needed beyond the code compiling, and existing behaviour for the pick and drop flows staying the same.